A freshly constructed config-article reference has empty references in its resource instance, but its model array holds only nulls. Callers of getReference get null for unset slots and have to special-case it. Code that walks the array, such as isLocked and loadPrice, sees null where the resource side has an empty reference. Unset slots should come back as proper empty references, consistent on both sides.

Right now the constructor builds one resource EmptyReference per slot and passes that array to _instance.setReferences. The model-side _references array is never filled, so every slot stays null until something sets it. getReference is documented as returning null when a slot is empty. The comment on the constructor warns that isLocked and loadPrice iterate this array, which probably means they need null checks or they risk a NullPointerException. The two representations of the same slots disagree, and that mismatch is the root problem.

The simplest fix is to fill _references inside the same loop. I'll build each model entry from the resource EmptyReference I just created, using a PositionReferenceFactory. I prefer this over constructing model empty references directly because it keeps each model slot tied to its resource counterpart, through the same path used elsewhere. I still need to check that buildReference handles EmptyReference. The Javadoc for the constructor and for getReference has to change to say slots are empty references, not null. A test should construct the object, check that getReference returns non-null empty references for every index, and check that isLocked and loadPrice work on an untouched instance.